The quote tests never check that a picture actually appears. The example quotes database points at made-up picture addresses that exist nowhere, so Picasso's loads fail silently and the tests only compare the address passed to the copy page. A broken image load in either the fitness quote grid or the copy page would still pass. I want the tests to load real pictures from the project checkout and confirm that an image is drawn in a grid cell and on the copy page. The copy page test's name should then reflect that it shows the quote as well as copying it.

Right now `useQuotesFile` points the `firebase.database.file` system property straight at the example database under the test resources. That file gives each quote a picture address beginning with `file:///quotes/`, such as train.png and dream.png. Nothing lives at that path, so when the grid and the copy page hand those addresses to Picasso the load fails, probably quietly, and nothing is drawn. The tests only assert that the copy page intent carries the expected `imageurl` string, so the image half of the feature goes unchecked.

The addresses in the example database have to become real files, but a fixed absolute path cannot go in the JSON because the checkout location varies. Rather than make the code under test aware of tests, I keep the database portable and rewrite it while the test runs. I define a `PICTURES` prefix as `file://` plus the absolute path of `src/main/res/drawable-nodpi` with a trailing slash. Before each test I read the resource, replace `file:///quotes/` with that prefix, write the result to a temp file marked delete-on-exit, and point the system property there. The relative path assumes the tests run from the module directory. The existing test already reads `src/test/resources/quotes.json` the same way, so that assumption holds. The example database's picture names then need to match pictures that really exist in that drawable folder. The expectations move to pushups.png for cell 1 and motivition_quotes.png for cell 0, with the name spelled as the drawable is, so the JSON entries probably need updating to `file:///quotes/pushups.png` and `file:///quotes/motivition_quotes.png`. I will check that file and the drawable folder.

Picasso decodes off the main thread and posts the result back, so a single idle of the main looper right after setup is not enough. I add a static helper, `assertPictureDrawn(ImageView)`. It loops up to 100 times while the view's drawable is still null. Each pass sleeps 20 ms to let the background thread work, then idles the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor` so the posted delivery and any fade run. After the loop it asserts the drawable is non-null. The bound keeps a broken load from hanging the suite while still failing clearly. The helper has to throw `InterruptedException`, so both tests that use it declare that.

One edge case is a placeholder. If the grid or copy page set a placeholder drawable, a non-null check would pass without a real load. I should look at how the adapter and `MainQuotesCopyPage` call Picasso before I trust this check. If either uses a placeholder, the assertion would need to look at the bitmap instead.

In the fitness grid test I check cell 1's `productimage` before opening its copy page, and the expected address becomes `PICTURES + "pushups.png"`. The second grid test, the one that shows the ad first, expects `PICTURES + "motivition_quotes.png"` for cell 0. In the copy page test the intent carries that same real address, and I assert `quotesImage` gets drawn before testing the copy button. I rename that test to `copyPageShowsTheQuoteAndCopiesIt` because it now covers display too. The `assertNotNull`, `Looper`, `ImageView` and `java.io`/`java.nio`/`Duration` imports follow from this.

The tests should pin down two things. The address grid cells 0 and 1 forward must be exactly the rewritten real file path. Picasso must actually produce a drawable in both the grid cell and the copy page, so a broken image load fails the suite instead of passing silently.